View binding classes currently look up their views through a mix of helpers: some call binding.ViewFinder and others call binding.BindingUtils. All of them should use butterknife.internal.Utils, the helper that comes with the Butterknife Unbinder they already implement. That gives one consistent lookup path across activities, fragments and view holders, and removes the dependency on the separate binding package.

AddStockActivity_ViewBinding assigns listView, emptyView and mSearchBar through ViewFinder.findRequiredViewAsType. It passes the view, the R.id, the "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, and Butterknife's internal Utils offers findRequiredViewAsType and findRequiredView with what looks like the same argument order. So the fix is to swap the import for butterknife.internal.Utils and change the call receiver. I keep the ids, the description strings, the classes and the explicit casts exactly as they are. I do this rather than wrapping or keeping ViewFinder because a single helper is what's wanted, and a thin adapter would just keep the old package alive.

The same swap applies to the RecordListV2Activity, SongSearchActivity (which used BindingUtils), StereoGroupListFragment, MainMenuEditActivity and QQ view holder bindings. That includes the plain findRequiredView calls. I still need to check that binding.ViewFinder and BindingUtils have no remaining callers before anything drops them, and that Utils is on the classpath. A test should confirm that each field is bound to the right type and that a missing id still fails with the field description in the message.